The information zone and the delete zone, the two areas that appear while an item is being dragged, each carry their own copy of the same drop-zone behaviour. Both keep the launcher and drag controller references, pick up the icon's transition drawable, run that transition when a drag enters, reset it when the drag leaves, and report no estimated drop location. Because this code is duplicated, a fix to the enter and exit highlight has to be made twice and the two zones can drift apart. The shared behaviour should live in one place, and both zones should keep looking and acting exactly as they do now.

Today InformationZone extends LinearLayout and implements DropTarget and DragController.DragListener directly. It holds mLauncher, mDragController and mTransition, plus its own TRANSITION_DURATION of 250. In onFinishInflate it casts the info_zone_image drawable to TransitionDrawable when it is one. Its onDragEnter starts the transition, onDragExit resets it, onDragOver is empty, and estimateDropLocation returns null. DeleteZone has the same fields, setters and transition handling, but its onDragEnter also sets the trash paint on the drag view. That duplication is the whole problem.

I'll introduce an abstract DropZone base that extends LinearLayout and implements both interfaces. It will hold the launcher, the drag controller, the transition and the duration. It provides setLauncher, setDragController, estimateDropLocation, empty onDragOver, and the enter/exit transition handling, plus a setTransitionFrom(Drawable) helper that keeps the instanceof check. I prefer a base class over a shared helper object because both zones are already LinearLayouts and the interfaces' methods are the shared part, so inheritance removes the most code. DeleteZone already marked its fields protected, which suggests subclasses were expected. InformationZone then extends DropZone, calls setTransitionFrom(image.getDrawable()) in onFinishInflate, and drops its fields, setters and the four drag methods. onDrop, acceptDrop, onDragStart and onDragEnd stay as they are, and the mLauncher used for the toast now comes from the base class. DeleteZone's onDragEnter calls super before setting the paint, and its onDragExit probably still needs its own extra handling after super.

For edge cases: when the icon isn't a TransitionDrawable, mTransition stays null and both enter and exit stay no-ops, as before. The DropZone constructors must match what the layouts inflate, with (Context, AttributeSet) and the defStyle variant. I should still check that nothing referred to InformationZone.TRANSITION_DURATION or to the private fields, and that Launcher's calls to setLauncher and setDragController resolve to the inherited methods. Unused imports such as Rect, Drawable, TransitionDrawable and LinearLayout go away.

A test should confirm that dragging over the information zone starts its transition, leaving resets it, and estimateDropLocation returns null. It should also show that dropping an app still opens the details screen or shows the no_detail_setting toast, and that the delete zone still applies its trash paint on enter.